The app can't show the assigned driver's car details or rating. The Provider data it parses keeps only the driver's name and location. Riders need the car's brand, model, colour and plate number, plus the driver's rating, so they can recognise the car at pickup.

Today Provider maps the driver's name and the provider_location coordinate list through Gson @SerializedName fields, and each has a getter. Any vehicle or rating data the backend sends is dropped during deserialisation, so no screen can display it. The fix is to declare matching fields: car_brand, car_model, car_color, car_number and rate, each with a plain getter. This follows the pattern already used in this class and in Trip, AdminSettings and UserDataResponse, which are gaining server fields the same way.

I'm typing rate as a String rather than a number. The server's format is unclear, and a String avoids a Gson parse failure if the value arrives as a non-numeric string. Callers that need a number will have to parse it and handle a null or empty value. All of these fields can be null when the key is absent, so the UI needs fallbacks. A test should deserialise a sample JSON and check that each getter returns its value, and that missing keys yield null without throwing.